On the wallpaper detail screen, the image load chains a call and imports a type whose names are unclear and are not part of Glide's public API. The screen should load the wallpaper with full disk caching through Glide's normal API, so it builds and reads plainly.

Today `WallpaperShowActivity` picks `imageUrl` from `entity.getUrl()`, or from `getPicture()` when the url is empty. It then hands that to Glide through `l丨Li1LL(ILL.IL1Iii)`, with `ILL` imported from an unclear `load.Lil` package. Those names do not match anything Glide publishes, so the call probably fails to build against the real library. The call most likely means to set the disk cache strategy. I will write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` with the matching `load.engine` import, so both the source and the transformed image are cached.

The url/picture fallback and the `into(binding.image)` target stay as they are. `ChooseTimeUtil` needs the same treatment, mapping its calls to `show`, `dismiss`, `returnData` and the builder setters. The new `WallpaperAdapter` uses the same url-or-picture rule. A test should check that the detail screen loads `picture` when `url` is empty, and that the request carries `DiskCacheStrategy.ALL`.